The remote config completion listeners call Firebase Task and Crashlytics APIs through short, unclear method names like s(), n(), a() and b(). This makes the success check, the exception lookup and the crash reporting hard to read and review. The listeners should read in terms of the public Firebase API names while behaving exactly as they do now.

In the activate listener, the code checks activateTask.s() for success. On success it calls processRemoteConfigResponse. On failure it fetches common data and shows a "Fetch failed" toast. It then gets a Crashlytics instance via FirebaseCrashlytics.a(), logs through crashlytics.a.d(...), reads $task.n(), and records any non-null exception with b(...). From how they are used, these calls map to isSuccessful, getInstance, log, getException and recordException. I want those names used so the intent is obvious. The fetch listener and the dispatcher classes that handle Task results and shimmer layouts get the same renaming, so the code stays consistent across the callers.

Behaviour must not change. That includes the existing quirk that the failure log and recorded exception refer to the stored fetch $task rather than activateTask. The comment says so, and I keep it as is. The exception reporting still happens only when the exception is non-null. A test should cover both outcomes. On a successful activate task, processRemoteConfigResponse runs and nothing is reported. On a failed one, fetchCommonData runs, the toast shows, and the message and exception come from the fetch task.